This particle-system test view still declares its imports and overridden paint methods with short, unclear type names (h and f). Its pointer position comes from a static pointerInput on GameGDX. The other views are being moved to readable libGDX types, PolygonBatch and ModelBatch, so this view needs to match the GameView base and the current pointer source. The goal is for it to compile and keep drawing and moving its effects exactly as before.

Today ViewGdxParticleSystemTest overrides paintShapes, paintWithDelta and paint using parameter types h and f imported from c.b.a.u.s and c.b.a.u.t. The companion views (ViewCredits, ViewSplash, ViewLevelSelect) are switching the same overrides to PolygonBatch for the 2D batch and ModelBatch for the shape/extra pass. If this view keeps the old types, its @Override methods stop matching the base signatures and the build breaks. The fix is to swap the two imports and the three parameter types. The method bodies stay the same: paintWithDelta still loops over activeEffects calling paint(batch, Point.ZERO), and paint still scales speedBoostLabel to 0.5 and draws it at screen centre. I keep the shapeRenderer parameter name even though its type becomes ModelBatch, because renaming it is not needed for this alignment.

The update loop reads the pointer through GameGDX.pointerInput, and I move it to GameGDX.instance.gesture.getPointerX/getPointerY. ViewCredits is also dropping the static GameGDX member topInset, so I expect pointerInput is going away too. I should check that instance is set before this view's update can run, because a null instance would fail where the static field would not. The loop still moves every live effect to the pointer, and it keeps the i-- adjustment after removing a finished effect.

Checks: the view compiles against the updated GameView, and each override is really an override. An effect's position equals the gesture pointer coordinates after update. A finished effect is removed without the loop skipping the next element.